The wallets screens set their header titles through a shared binding-id holder that does not match the wallets layouts. The custom scan screen even writes its title to an id named b, while the others use title, so titles are probably not reaching the shared header. The scan screen also drives the barcode scanner and its torch callbacks through single-letter methods whose meaning is unclear. Header titles should show reliably on every wallets screen, and the scanner wiring should be readable.

At the moment WalletCustomScanActivity imports BR from app.databinding.ids and calls binding.setVariable(BR.b, getString(R.string.scan)). The other wallets activities use the same shared import with BR.title. setVariable only takes effect when the id matches a variable the layout declares. The wallets header layouts probably declare their own title variable under a different name, so the shared ids likely never line up. The scanner code has the same readability problem. After initializeFromIntent, startup calls l(). The lifecycle overrides forward to u(), v() and x(), and the torch listener implements b() and f(). From the call sites I can only guess that these mean decode, destroy, pause, resume and torch off/on.

I want every wallets activity to import BR from the wallets module's generated class and to set the header variable under the name the header layout uses, headTitle. That ties the id to the module's own layouts instead of a shared holder that can drift. I could instead add a title variable to the shared holder, but that still leaves the layout and the id defined in separate places. The scanner calls and torch callbacks get descriptive names: decode, onDestroy, onPause, onResume, onTorchOff, onTorchOn. The scanner class and the torch listener interface have to rename their methods to match, and I still need to check those. I also need to fix the comment that names the torch callbacks. In FinancialFundingDetailActivity, I'll switch getBinding() to binding and the deprecated toUpperCase() to uppercase() while I'm there.

The behaviour should not change. scanner stays null until setupScanner runs, and the safe calls keep the lifecycle hooks as no-ops before that. onTorchOff sets torchOn to false and onTorchOn sets it to true. A test should check that each screen's header shows its string resource, that the scan screen's title reads the scan string, and that the torch callbacks flip torchOn.